The garage service no longer agrees with the contracts around it. The repository now passes a nullable vin to the album and cover-image calls and a nullable opportunity id to the order-journey config call. The activation path is meant to take a real list of eCall contacts rather than a nullable one, and the activation request should carry the LMM flag under the name lmmEnabled. Until the service matches, the garage layer is inconsistent and the callers cannot be wired through. The service should accept exactly what the interface and the repository hand it, with its behaviour otherwise unchanged.

Right now GarageService declares its album and cover-image overrides (queryAlbumImagesApi, registerAlbumImagesApi, deleteAlbumImagesApi, registerCoverImageApi, deleteCoverImageApi) with a non-null `vin: String`. getOrderJourneyConfigApi takes a non-null opportunityId. cdActivateApi accepts `List<ECallContact>?`, passes it through as given, null included, and builds CDPActivateRequest with the flag named LMMSubscriptionFeatureFlag. The 3D-views call wraps the model code in `listOf(modelCode)`.

The cause is that the surrounding contracts are moving. IGarageRepository now takes `vin: String?` for all five image methods and a non-null contact list for cdActivate. GarageRepository forwards a `String?` opportunityId to getOrderJourneyConfigApi. IGarageService describes activation as sending the contacts and the lmmEnabled flag together, with a non-null list. The service overrides have to follow, or they no longer override and the repository's calls do not type-check. I probably also need to check that IGarageService itself declares the nullable vin and opportunityId for these methods. CDPActivateRequest needs a look too, to confirm its parameter is now called lmmEnabled. Query3DViewsConfigRequest also needs checking, since it probably expects a MutableList now, which would explain switching to mutableListOf.

I am matching signatures rather than adding null checks or defaulting values inside the service. The image methods never use vin to build the call: each doAction just forwards `request` to the client. So a nullable vin changes nothing at runtime, and guarding it would invent a failure path the callers don't expect. The same goes for opportunityId, which goes straight into GetOrderJourneyConfigRequest. For cdActivateApi, tightening to a non-null list fits the interface's stated contract. The existing vin check still runs before doAction, so a null vehicle vin still makes no client call and returns an error. I am also updating the KDoc so it no longer claims null contacts are accepted and names lmmEnabled as the request field.

Edge cases. A null opportunityId now reaches GetOrderJourneyConfigRequest, so that request type must accept null; it needs a look. Any caller that passed null contacts into activation must now supply a list, possibly empty. The repository's cdActivate is changing to non-null too, so the chain stays consistent. The 3D-views path keeps copying code, msg, subCode, subMsg and appMessageKey unchanged and narrowing the data to the first config, and a null or empty list still gives null data.

Tests should pin down a few things. cdActivateApi with a null vin returns an error without touching the client. With a vin, it sends a CDPActivateRequest carrying that vin, the given contacts and lmmEnabled equal to the argument. Each image method forwards its request unchanged whether vin is null or not. getOrderJourneyConfigApi builds its request with the given id, including null. query3DViewsConfig sends a single-element list holding the model code and keeps the status fields intact.